In the media image scanner, the cursor column index that holds an image's file path is called `nameColumn`. The cursor also has a separate display-name column, so the name misleads anyone reading the scan loop. The variable should be named for the path it actually reads. Behaviour must not change.

The scan loop in MediaImageScanner reads `MediaStore.Images.Media.DATA` into an index named `nameColumn` and then assigns it to `String path`. A few lines away, `displayNameColumn` reads `DISPLAY_NAME`, so a reader can easily assume `nameColumn` is another file-name lookup. Renaming it to `pathColumn` makes the index agree with the `path` variable it feeds. This is a pure rename: the column constant, the `getColumnIndexOrThrow` call and the `getString` read all stay as they are. The related scanners are getting the same kind of naming cleanup.

The variable has to change in both places, the declaration and the read. A later use that I don't touch would break the build, so I'll search the method for any other reference. There is no behaviour to test beyond confirming that the code compiles and that image scanning still yields the same paths.